The fragments build their view-model owner lazies through an unclear helper, `com.bumptech.glide.e_2.v`, instead of the standard Kotlin lazy. The lifecycle hook is named `setupListeners`, but it runs once the content is ready, and it does more than attach listeners. Clearer names would make fragment code easier to follow.

In the `AudioFoldersFragment` constructor, the owner `Lazy` comes from `com.bumptech.glide.e_2.v(LazyThreadSafetyMode.NONE, ownerSupplier)`. Its name says nothing, and it sits under an image-loading package, though it is used as a plain lazy factory. I'm switching to `kotlin.LazyKt.lazy` with the same `NONE` mode and the same supplier, assuming the helper only forwards to it. I still need to confirm that. The overridden `setupListeners` does more than attach a click listener: it also works with `this.player`, which the comment says has to exist already. `onContentReady` describes when it runs better than what it does.

The rename only works if the base class declares the hook under the new name. Every override has to move with it: AudioFilesFragment, NativeAdFragment, AlbumFragment, ArtistFragment and PlaybackFragment. `initViews` is being renamed to `restoreState` in the same pass. A test should check that `onContentReady` still runs after `onViewCreated`, so `player` is non-null when it runs.